The feed ad provider for CSJ feed ads is still written against the old mediation core contract. It imports AdapterLifecycle and AdView from the old core package, takes an AdEvent to start a load, and reports errors through reportError. The core contract has been reorganised, and other adapters now take an ActionListener and report failures through fail. This provider needs to match so that it compiles and the mediation layer can drive every adapter the same way.

Right now FeedAdProvider implements AdView and AdapterLifecycle from ads.mediation.sdk.core. Its dispatchEvent(AdEvent) hands the event to adLoader.enqueue, and its overridden reportError(code, message, listener) does three things: reports through report2, calls listener.onError if the listener is not null, and calls track. The interfaces now live under ads.sdk.core.mediation, and the load entry point there is setAdListener(ActionListener). The newer adapters in the same package, such as the TopOn feed view and the CSJ self-render registrar, already override setAdListener and call fail when the ad or container is missing. Those old overrides will no longer match anything, so this class has to follow the same shape.

The smallest correct fix is a rename, not a redesign. I switch the imports, rename reportError to fail, and keep its body unchanged, so reporting, the listener callback and tracking all behave as before. I change the empty-holder path in the show flow to call fail, and I replace dispatchEvent with setAdListener, which still just enqueues on adLoader. I also need to check that adLoader.enqueue accepts an ActionListener and that the AdReporter base declares fail. Every other caller of reportError or dispatchEvent also needs a look. A test should check that setAdListener enqueues a request, and that a null ad produces FEED_UNKNOWN_ERROR through listener.onError.